The Java wrapper classes over the native core carry a lot of casts that do nothing. Each getter in CoreLevelLayerDefinition casts the result of a native call to byte[], even though that call presumably already returns byte[]. The same thing happens elsewhere: getters that return an enum or wrapper type cast the factory result to the type it already is, and primitive getters cast to float or long. These casts add noise, set off compiler and IDE warnings about redundant casts, and make the code look as if a conversion happens. The wanted outcome is the same behaviour with the pointless casts gone.

In CoreLevelLayerDefinition, each string getter works the same way. It calls a static native method such as nativeGetFacilityIdField, nativeGetLayerId, nativeGetLevelIdField, nativeGetLevelNumberField, nativeGetLongNameField, nativeGetShortNameField, nativeGetVerticalOrderField or nativeToJSON. It assigns the result to a local byte[] through an explicit (byte[]) cast, and then decodes the bytes only if the array is not null. The comments say that null bytes from native code give a null string, not an empty one.

The cast is only needed if those native methods are declared to return something wider, such as Object. I expect they are declared to return byte[]. In that case the cast is an identity conversion, and the compiler and IDE flag it as redundant. Before I drop it, I check each native declaration. If any of them returns Object, removing the cast breaks the compile, and the fix would then be to change the declaration rather than keep the cast. The companion classes match this pattern: the enum fromValue factories and the createXFromHandle factories appear to return exactly the type they were cast to, and the float and long casts sit on native getters that probably already return float and long.

I could suppress the warning or leave things alone, but removing the casts is clearer. It says what the code really does and stops readers from thinking some conversion is happening. A wider refactor, such as pulling the repeated decode-if-not-null block into a helper, would do more, but it also changes structure across many getters. This change should stay mechanical.

On edge cases: removing an identity cast does not change how null is handled. A null byte array still skips the decode and leaves retVal null, and the null check and try block around the decode stay as they are. The same holds for the factory calls elsewhere: a zero handle still gives null, and an unknown enum code still makes fromValue throw UnsupportedOperationException, exactly as the comments describe. In the primitive getters, if the native method already returns float or long, nothing changes at runtime. If it returns a narrower type, widening happens implicitly, which would still give the same value. I still need to confirm the exact declared types.

The real test is that everything compiles without the casts. Beyond that, the existing behaviour should hold. A test should check that a getter backed by a null native result still returns null rather than an empty string, that a non-null result decodes to the expected string, and that toJSON still produces the same output. For the other classes, a zero handle should still yield null from the factory-backed getters.